The homework job tests check the screens and submission flow, but nothing confirms that a homework saved to the local course cache can be read back by its id. A regression there would quietly lose a user's homework. That round trip needs a test.

The existing test in YQHomeworkJobTest walks the UI. It asserts that the host lands on YQHomeworkDetailsActivity and that the details show the submitted status and the reply text. None of it touches the persistence layer on its own. CourseDao exposes saveHomework and getHomework, and if their storage or key handling drifts apart, the UI test may not catch it, or it will fail for a reason that is hard to trace. I want a small check aimed right at that seam.

I'm putting the test in this class rather than starting a separate DAO test because YQBackendJobsSupport probably already sets up the app and the database that CourseDao.getInstance() depends on. The test builds a YQHomework with only an id set, saves it, and asserts that getHomework with the same id returns something non-null. A distinctive id like 4242 makes a collision with seeded data unlikely, though I should check whether other tests read or clear that id. Minimal fields also pin down that saving doesn't need a fully populated object.